On the booking success screen, when the booking post request fails with a client protocol error, the user sees no alert and the app can crash. Instead, the user should get the same booking-error network alert that other request failures already show, and the app should stay stable.

Right now makePostRequest fills the shared sb field from the response. If it throws ClientProtocolException, the catch only prints the stack trace. The generic Exception catch, by contrast, runs something on the UI thread. The follow-up step then calls sb.toString() to build a JSONObject without checking sb. If no response was ever read, that is a null dereference. Worse, sb could still hold text from an earlier call, so a stale response might be handled as if it were new.

My fix has three parts. First, I reset sb to null at the start of makePostRequest. Second, the parsing step returns null early when sb is null, right after it clears resCod, resMsg and resStr. Third, the ClientProtocolException catch shows showAlertDialogForBooking on the UI thread, using str_bookingerror and the networkissue strings.

I prefer this to folding that catch into the generic one, because the explicit branch stays clear. Something still needs to check how callers treat a null result.

The UAE success page has the same pattern and needs the same fix. A test should force a protocol exception, then assert two things: the alert appears, and no NPE is thrown.